The Koin factory objects in the domain DI package, PurchaseCancelUseCaseFactory among them, type their parameters argument as org.koin.core.parameter.a. That is not a readable or meaningful Koin type name. They should refer to Koin's parameter holder type by its proper name, consistently across every factory.

PurchaseCancelUseCaseFactory implements a function type from Scope and a parameters value to PurchaseConfigUseCase. It ignores the parameters and builds PurchaseCancelOperation from the InAppPurchaseRepository resolved out of the scope. Its signature names the parameter type org.koin.core.parameter.a, and it is unclear what that single-letter name means. The sibling factories (ClientUseCaseFactory, PlayerUseCaseFactory, MetaUseCaseFactory and others) do the same, some fully qualified and some through an import. The right type is Koin's DefinitionParameters, which is what a definition lambda receives.

I'm switching the supertype and the invoke parameter to org.koin.core.parameter.DefinitionParameters. I'm keeping the fully qualified style this file already uses, so no import is needed. The body stays exactly as it is, since the parameters are never read. Every factory has to move together, because any leftover reference to the old name probably won't compile. I'll also check where these factories are passed into module definitions. A compile of the DI module, plus resolving PurchaseConfigUseCase and getting a PurchaseCancelOperation, pins it down.